PropertyMap no longer lines up with the shared collection types in the core package. Its entries() result and its snapshot() still depend on list wrappers and iterator names that neighbouring classes such as UploadObserver are dropping. PropertyMap should build and return the core untyped list, with name/type behaviour unchanged, so the code compiles again and callers see one list model.

Today entries() walks the UntypedMap with entryIterator(), casts each key to String, and runs each value through g8_2.u to get an EntitySet. It wraps the pair in a NamedType2 and appends it to a NamedTypeList through its inner list field. The list is pre-sized to properties.map.size(). snapshot() copies only the values into ElementList.list. UploadObserver is moving its requests, pending, queued and results collections onto UntypedList, and the entry and element types around PropertyMap are shifting the same way. So the NamedTypeList return type, the entryIterator() call and the list field all need to follow. I keep the loop body as it is: the String cast on keys, the g8_2.u conversion, the pre-sized capacity, and setting type before name. Only the container changes. The result is an UntypedList filled with add(). Entries become LoadObserver objects that carry the same type and name fields. That name is unclear, but it is the holder that now has those fields. Iteration goes through UntypedMap.iterator(). snapshot() writes into ElementList's s field, which is its backing list now.

Callers of entries() that expected NamedTypeList, or indexed into .list, need a look, since they now get an UntypedList of untyped elements and may need casts. A test should check three things. First, entries() returns exactly one element per property. Second, each element's name equals its key and its type equals the converted value. Third, snapshot() still holds values only and matches size(). An empty map should give empty results from both methods.